In the printed model 417 for the last period (12), the statistical data sheet should list every economic activity declared, but today the report fills in only the first one. A declaration with several activities comes out with the others missing, so the printed form does not match the data. The sheet must show all the declared activities.

When the declaration carries more than one DatosEstadisticosActividad, the statistical sheet of the printout shows only the first; the assertion message in my test calls it the activity "the report prints itself". So the report probably binds the first activity directly, and nothing passes the following ones to it. I still need to look at the print module and the report template to see how the activity rows get their values. Whatever I change should cover however many activities addActividadEstadistica holds, not a second row wired in by hand. The sheet only matters when the period is 12, so I set the period to 12 and give a non-zero amount in setOperacionesRegimenGeneral, so the declaration is filled in enough to print.

I pin this down in Modelo417Test by building two activities (clave 1, activity 151, régimen 1 and clave 4, activity 647, régimen 5) through crearNuevoDatosEstadisticosActividad. I check that generaPresentacion succeeds, then read page 3 of getImpreso with PdfReader and PdfTextExtractor. The page must contain "Actividades empresariales" for the first activity and "Comercio y otras actividades" for the second. Checking the text of the finished PDF tests what the user actually gets, not the in-memory data. The first assertion also guards against a fix that prints the later activities but loses the first.